The database helper has several problems. First, adding an item to a group can hit or overwrite the wrong row. The existence check looks only at item id and group id, and the update afterwards matches only on item id. So an item's row in other groups gets changed, and so do rows of a different item type that share the same id.

Second, a few query paths return or insert without closing their cursor, which leaks cursors over time.

Third, loading widget positions crashes when a stored widget has no provider info. Group membership should be exact per item, group and type, cursors should always be released, and missing widget info should be tolerated.

In the add-to-group path, the code first queries group_list_items on "item_id=? AND group_id=?" to decide between update and insert. When it decides to update, the where clause is only "item_id=?". That update rewrites every row with that item id across all groups and all item types. Since ids from different item types can collide, the lookup also has to include item_type. I'll make the lookup and the update use the same three-column key: item_id, group_id and receivedItemType. Narrowing only the update would let the lookup pick "update" when the only matching row has another type, and then the update would touch nothing. Keeping both in step avoids that.

The cursor leaks are in branches that skip the close. One boolean check closes the cursor only inside its positive branch, so I'll add an else that closes it when it is non-null and still open. The item-list reader closes inside a block that not every path reaches, so I'll add a final non-null, not-closed guard before returning. The position writer closes in the update branch but not after the insert, so I'll close after the insert too, with a null check.

In the widget loader, widgetInfo can be null. The code still calls widget.setProvider(widgetInfo.provider), and the fromBlob check reads widgetInfo.provider as well. I'll guard the setProvider call. I'll also only run the host re-check when fromBlob is true and widgetInfo is non-null. A widget with no info then loads without a provider instead of crashing the whole list. Whether such widgets should also be queued for rebinding still needs a look.

Tests should cover these cases:
- The same item id in two groups: updating one group leaves the other untouched.
- Two item types sharing an id are kept apart.
- A position-loaded widget with null info does not throw.